Screens register click handlers through two differently named delegate helpers, setOnClickListener and setClickListener, and the loading-indicator call is named vaguely. The base view-delegate and activity API is being unified, so every screen, this one included, must use the single consistent names to keep building.

Right now this activity wires its back button, the load-fail area, the select-all row and the merge-pay button through viewDelegate.setOnClickListener. Its onMessage callback calls showLoading. Other screens do the same job with setClickListener, so the click-registration helper has two spellings. Once the shared delegate exposes one plural helper, setClickListeners, and the loading call becomes showLoadingDialog, the old names probably stop existing and this file stops compiling.

The fix here is only a rename at the two call sites. The same four view IDs and the same listener go to the new helper, and onMessage still shows the loading indicator on every message. I'm not keeping aliases for the old names, because two spellings are what caused the confusion. Every other activity, presenter and callback that uses these names has to switch too. The fragment presenters also move from getHostActivity to getActivity. A check should confirm that each listed view still fires onClick and that the loading dialog appears when a request starts.